Parameter and local names in EntityData2 are generic, such as optional, str, obj and obj2. They don't match the fields they feed: entity, entityKey and metadata. That makes the factory, the constructor and toString harder to read and review. Rename them so each name says what it holds. Behaviour, null checks and the exact toString output must stay unchanged.

Right now create and the three-argument constructor take parameters called optional and str. The constructor assigns optional to this.entity and throws "Null entityKey" when str is null. It also throws "Null metadata" when metadata is null, and it deliberately leaves entity unchecked, as its comment explains. In toString the strings from entity.toString() and metadata.toString() land in locals named obj and obj2. None of this is wrong, but the names hide the mapping to fields. A reader has to trace assignments to see that str is the entity key.

I'll rename the parameters to entity and entityKey. That matches the field names and keeps the this.-qualified assignments unambiguous. I'll rename the toString locals to entityText and metadataText. This is purely a naming change. The null checks, the exception messages, the ordering and the output format "EntityData{entity=..., entityKey=..., metadata=...}" all stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change. A simple test should pin toString's exact output and check that a null key or null metadata still throws NullPointerException with the same messages.